Several framework calls pass bare integer literals where named Android constants exist. Examples are the centering rule on the progress spinner, the login activity's result code and the shared-preferences mode. The code relies on comments to explain what -1 or 0 means. Readers should be able to see the intent directly, with no change in behaviour.

In CCHProgressPlane.onAttachedToWindow, the spinner's layout params get CENTER_IN_PARENT with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The comment exists only because the value is opaque. If I pass RelativeLayout.TRUE itself, the comment becomes redundant, so I drop it. The runtime value stays the same, so centering behaves as before. I leave the note that a new large spinner is added on every attach untouched. That behaviour is outside this cleanup.

The same pattern shows up elsewhere, so I fix it everywhere for consistency. WeiBoWebView calls setResult(-1, intent) and should use RESULT_OK. I keep the part of its comment about weiboLoginBack. WeiBoNActivity passes 0 to getSharedPreferences in both the save and load branches, and both should use MODE_PRIVATE. No dedicated test seems needed. A quick check that the spinner still centres, the login result still arrives, and saved tokens still load is enough.